The shared collections on the Animatronics main instance have vague names. armorStands, entities, spawnCounts and pendingNames say little about their role in animation playback: which stands are temporary, which are private, how many plays are left, and which animations are still running. I want them renamed so their meaning is plain to anyone maintaining playback and cleanup. Behaviour must stay exactly the same.

In this class, a temporary stand built for playback is added to armorStands on the plugin instance. When a temporary animation finishes, the stand is removed from the world and dropped from both entities and armorStands. The replay decision reads spawnCounts, which counts how many plays are left. It also reads pendingNames, the names of animations still running, and it checks for a Loop key in the pose config. If none of these asks for another pass, the count entry is removed and finish() runs. The names hide intent. spawnCounts actually counts plays, not spawns. pendingNames holds running animations. armorStands holds only the temporary ones. entities holds stands private to the plugin. I'm renaming them to temporaryStands, privateStands, playCounts and runningNames.

This is a pure rename, so the logic should stay as it is. The decrement applies only when count is greater than 1. The entry is removed when no replay is wanted. A temporary stand is still taken out of both collections. The field declarations live on the Animatronics class and must be renamed there. Every other reference across the project, such as commands, listeners and shutdown cleanup, probably uses the old names and still needs a look. The build will catch any I miss. No new test is really needed beyond checking that compilation succeeds and that play counts, loops and temporary-stand cleanup behave as before.